Several things on the drama playback screen go wrong. The episode picker does not reflect each episode's real state from the server, which probably includes its lock status. Opening at a locked episode leaves the title and episode info describing a page the user is not on. The requested starting episode is sometimes ignored. After tapping like, the count updates but the liked state does not, so the next tap acts on stale state. Playback should open at the right episode, label it correctly, and keep likes consistent.

When the episode list loads, I build `mVideoList` from the server's `DramaEpisodeBean` list but deliberately leave `mEpisodeBeanList` empty, so `initEpisodeList` falls back to `convertToEpisodeBeans`. That conversion starts from `DramaVideoBean`, which has no lock field, so the picker probably loses per-episode lock state. Keeping a copy of the fetched episodes in `mEpisodeBeanList` gives the popup the real beans. I still need to check that `initEpisodeList` uses the list when it is non-empty and that nothing else relies on it being empty.

After `setCurrentItem(targetEpisode, false)` I call `updateEpisodeInfo(targetEpisode)`. But a locked target snaps back in `onPageSelected`, so the header can describe a page that is not showing. Reading `mViewPager.getCurrentItem()` after the move covers both the unlocked and the snapped-back case without duplicating the lock check. In the other start path, the starting episode comes from `getIntExtra("episode", ...)`. If the extra arrives as a string, which is probably how `forward` and other callers pass it, this silently returns the default. I read it as a string and parse it only when it is all digits, falling back to `mCurrentEpisode` otherwise. The existing range check against `mVideoList.size()` still guards the value.

In the like callback I update `likeCount` on the bean captured at tap time but never its `islike`, so the next toggle reads the old state. Setting `setIslike(islike)` alongside the count fixes that. Tests should cover these cases: opening at episode 2 lands on index 1 with title "第2集"; a locked start leaves the header matching the current page; the picker shows lock state; and a second like tap reverses the first.